The hand-written DI factories in the data and presentation layers, such as NotiRepositoryFactory, take their dependencies as `h.a.a_2<T>` wrappers. That name is unclear and ties every factory to a type that nobody can read or easily supply from outside. We want these factories to accept the standard `javax.inject.Provider<T>` for every field, constructor and `create` parameter. Then callers, tests and the wider injection setup can pass ordinary providers, and the code reads as normal dependency injection. Behaviour must not change.

Right now NotiRepositoryFactory implements `d_2<NotiRepository>` and holds three `a_2` wrappers, for `NotiApi`, `UserRepository` and `NoticeInfoStore`. Its `get()` calls `.get()` on each and passes the results to `newNotiRepository`. The static `create` just forwards to the constructor. The only thing these wrappers are used for is that single `.get()` call, so a plain `javax.inject.Provider<T>` can take their place directly. `Provider` has a `get()` with the same shape.

I'll switch the import, the three field types, the constructor parameters and the `create` parameters to `Provider`. I'll leave `d_2` as the implemented interface, since the change is about the inputs and not about what the factory presents to its consumers. Parameter order and names stay the same, so call sites only need their argument types to fit. A wrapper or adapter that turns `a_2` into `Provider` would also work, but it would keep the unclear type around and add a layer for no gain. The same replacement goes into UserRepository2Factory, ApiServiceFactory, WebRepositoryFactory and StoryViewerViewModel_Factory so that the factories stay consistent. Whatever constructs these factories still needs a look. Anything that passes `a_2` instances has to pass `Provider` instances instead, or the build will fail.

There are no edge cases in the logic: `get()` still builds a fresh instance on every call, from each provider's current value. A test should build the factory with stub providers and check that `get()` calls each provider once and returns a new NotiRepository each time. It should also check that `create` gives the same result as the constructor.